The main screen routes clicks through one shared handler that switches on resource ids. That ties the screen to ids being compile-time constants, which may not hold under some build setups. Its catch-all branch also sends any unexpected view to the weekly chart. Each entry on the main screen should open its own destination without the shared dispatch. The city label should still open the city picker for a result, and the top, US and weekly entries should still open their charts.

Right now `MainActivity` implements `View.OnClickListener`. In `initView` it loops over `tv_city`, `tv_top`, `tv_us` and `tv_weekly` and registers itself on each. `onClick` then switches on `view.getId()`. The city case calls `startActivityForResult` with request code 0. The top and US cases call `start` with their activities. Everything else falls into `default`, which opens `WeeklyMovieActivity`. A `case` label needs a constant expression, so this only compiles while the `R.id` fields are final. The `default` branch also quietly treats any view that is not listed as "weekly".

I could turn the switch into an if/else chain on `getId()`. That works without constant ids, but it keeps the central dispatcher and the misleading fallback. I'd rather give each view its own lambda in `initView`, naming its target right where the view is looked up. Then the class no longer needs to implement `OnClickListener`, and the `View` import goes away. I already hold the city label in `mTvCity`, so its listener can hang off that field. The other three use `findViewById` directly.

Behaviour must not drift. The city picker still has to go through `startActivityForResult` with request code 0, since the result handling probably keys on it. The fragment setup guarded by `findFragmentById(R.id.fl_oneself) == null` stays as it is. Other classes may also switch on resource ids and still need a look. A test should click each of the four views and check the activity launched: `CityActivity` started for a result, then `TopActivity`, `UsMovieActivity` and `WeeklyMovieActivity`.